In the test app, turning on the hangouts availability switch should check location settings and send the device's position to the server with the status. Today the location settings client comes straight from Google Play services, and that does not work under Robolectric. So the hangouts flow that needs a position cannot run in tests. The settings check should behave like the device location stub that the tests already use.

The platform module adapter binds FusedLocationProviderClient to the DeviceLocationClient stub. It still binds SettingsClient through LocationServices::getSettingsClient, so the settings check runs the real Play services client. Under Robolectric that client probably never answers, or fails, before the position is requested. The hangouts switch then never gets as far as sending lastKnownLocation. Mocking the Task the client returns would be one way out. I would rather add a DeviceLocationSettings stub next to DeviceLocationClient, constructed from the application the same way, and bind it with DeviceLocationSettings::new. The binding key and provider name stay "provideSettingsClient". The LocationServices import is no longer used, so it goes.

I still need to check that DeviceLocationSettings really is a SettingsClient and that it reports settings as satisfied. Otherwise the app would stop at a resolution prompt. The tests should place the device with the shadow LocationManager's last known location. Switching on should then put lat 52.51 into the user's lastKnownLocation at the server, and the explore list should show the nearby hangout. A second test should check that HangoutWorker shows the ongoing notification, which also needs HangoutManager injectable in the authenticated graph.